The splash screen leaves resources behind. The one-shot Timer that opens the next screen after the delay keeps its background thread alive once the task has run. The WebView created only to read the user-agent string is never released. Both should be cleaned up so nothing lingers after the splash is gone.

Today SplashActivity creates a Timer and schedules one TimerTask with a 3000 ms delay that calls startActivity(intent) and finish(). Nothing ever cancels the Timer, so its thread probably stays alive after the single task finishes. The simplest fix is to cancel the timer from inside the task once the next screen is started. That means the local timer must become final so the anonymous TimerTask can reference it. Calling timer.cancel() from within run() is allowed and does not interrupt the task that is running. The same pattern is used in the verification countdown elsewhere, where cancel() on the task itself is replaced by timer.cancel().

The user-agent helper builds a WebView, reads settings.getUserAgentString(), appends "com.example.android" with no separator, and returns the result without releasing the view. I destroy the WebView once the string is read and before returning it. The string is already captured, so destroying the view does not affect it. A test should confirm that the next screen still opens after the delay, that the splash finishes, and that the user agent keeps the same suffix.